BackgroundScheduler stores its Context and three Provider dependencies under meaningless positional names (value0–value3, arg0–arg3). Readers can't tell which provider supplies what without tracing every construction site. The class should use descriptive field and parameter names so its dependencies are self-explanatory.

Today BackgroundScheduler takes a Context and three untyped Provider arguments and copies them into final fields named value0 through value3. Because the three providers share the same raw type, the names are the only thing that could tell them apart, and right now they say nothing. I'm naming them context, scheduledExecutor, executor and serviceLocator. That follows the vocabulary I'm applying to sibling classes like SyncScheduler and LifecycleHolder, so the codebase reads consistently. I'm keeping the raw Provider types and not adding generics, which would be a broader change than a rename.

This is a pure rename. Parameter order, types and assignments stay the same, so callers passing arguments positionally are unaffected. Anything that reached these private fields by name, such as reflection, is probably absent, but it still needs a look. There is no behaviour to test beyond the project still compiling. A construction test could check that the constructor still accepts the same four arguments in the same order.